The event/logging code in the basemodule still imports core utilities such as AppContext, AppRouter, Logger2 and UserManager from the bare `core` package. Those classes now live under `app.core`, so these imports break the build. They need to point at the correct package so the module compiles again.

This file in com.brirelio.basemodule.event imports eight helpers from `core`: AppContext, AppRouter, ChannelUtils, DeviceUtils, FileUtils, Logger2, ResourceUtils and UserManager. Sibling files already take BalancePresenter, BaseFragment2, TabPagerAdapter and TitleBarActivity from `app.core`, so the shared classes probably now sit under `app.core` and the old `core` imports no longer resolve. The fix is to repoint each import at `app.core` and keep the class names. I'm not adding a shim `core` package or aliases, because that would leave two homes for the same classes. No logic changes, and the Aliyun SLS producer imports stay as they are.

The same stale imports appear in other files too. A second event file uses Logger2, and fragment and tab files use AppRouter, ParamsBuilder and TabLayoutProvider, so I'm updating those in the same pass. I still need to search the project for any leftover `import core.` references. A clean compile of the module is the real test.